Several callers still pass named arguments and set properties under names that no longer match the shared APIs they call. This affects the add-address interactor's new-account flag, the "Connect wallet" analytics helper, the exchange container screen, the portfolio and NFT detail screens, and a view state. The callers need to use the current names so the project builds again, with scanning, analytics and navigation behaving exactly as before.

In the QR scanner presenter, init copies its flags onto the shared add-address interactor. One of them goes to `newAddress`, which is probably now `isNewAddress`. After a scan the presenter calls `trackEventWithPreviousScreen` with `walletProvider`, and the exchange navigation builds `ExchangeContainerScreen` with `token`, `sourcePositionType` and `presetChainCode`. The other presenters and the DNA list view model use stale names in the same way: `walletAddress`, `isContentVisible`, `dnaList`, `mode`, `network` and `address`. The declarations were probably renamed, and these named arguments no longer resolve. So the fix is to follow the declarations, not to add aliases or keep the old names next to the new ones. Aliases would leave two spellings of the same flag on a shared interactor, and the comment there warns that registration and navigation depend on that flag.

I am only renaming, so the values passed stay the same. `chain?.chainCode` can still be null, and that null now goes into `chainCode`. The "Read only" provider string is unchanged. Any remaining call site still needs a look, because the compiler flags every one of them. A test should check three things. The new-account flag set in init is the one that registration reads. The exchange screen receives the token as `assetCode` with `PositionType.Asset`. The analytics event still records "Read only" as the provider.